Presence states are now modelled by MotionType alone; the separate PresenceState enum is no longer the type the timeline code works with. The presence switch tables are still sized and filled from PresenceState, so they are out of step with the values that code actually switches on. Their ordinals can differ, and the tables stop compiling once the old type is gone. The tables should be keyed by MotionType with the same numbering as today: ABSENT, SITTING and STANDING map to 1, 2 and 3, and anything else maps to 0. Existing readers of both tables must keep working unchanged.

PresenceSwitchMap holds two public int arrays. Both are sized from PresenceState.values().length and filled in the static block so that the ordinals of ABSENT, SITTING and STANDING map to 1, 2 and 3. Any other ordinal stays 0. The first array is created at its declaration. The second is created inside the static block, and its comment says it is a separate array with identical content. The motion values in the timeline code are MotionType now, just as the period tables elsewhere are moving from PeriodType to Aggregation. A table indexed by PresenceState ordinals would give wrong answers when a MotionType ordinal is used to look it up, and it would not build at all once PresenceState is removed.

I will size both arrays from MotionType.values().length and fill them using MotionType.ABSENT, SITTING and STANDING. The numbering stays 1 to 3, and the second table stays its own array. I am keeping the field names, odd as they are, even though they still say PresenceState. Callers reach the tables by those names, and renaming them would spread the change further for no benefit. Keeping PresenceState next to MotionType and converting between the two is not an option either, because the point is that only one ordinal space feeds these tables. The file's import probably needs to point at MotionType as well, and that still needs a look.

MotionType may have more constants than the three mapped here. Sizing from values() means any extra constant lands inside the array and reads as 0 instead of overflowing. Users of the switch maps should be checked for any that still pass PresenceState ordinals. A test should loop over every MotionType constant. It should check that both tables return 1, 2 and 3 for ABSENT, SITTING and STANDING and 0 for everything else, and that the two tables are distinct array instances.